Rotating the phone on the settings screen is treated like coming back to the app: the return screen starts, just as it does after a real trip to the background. A rotation should start nothing. A genuine leave-and-return should still bring the return screen up.

The existing test for SettingActivity checks two things. The first start starts nothing, and a pause/stop followed by start/resume produces a return intent. Rotation is never exercised. When Robolectric's configurationChange recreates the activity, it probably passes through stop and start. Whatever watches for the app coming back to the foreground most likely reads that as a return. I want it to tell a recreation apart from a real trip to the background, probably by checking isChangingConfigurations when the activity stops. That reflects what actually happened, which a time-based debounce would only approximate. I still need to look at where that check belongs and whether other screens share it.

The test should rotate right after setup by building a copy of the app's configuration with orientation set to landscape. It then asserts that started() is still null, with the message "a rotation is no return". The existing pause/stop then start/resume sequence follows unchanged. That ordering also pins down the opposite edge: after a rotation, a real return must still produce the intent. The fix must not swallow it.